The face swap result screen and the DIY result screen build their view holders in two different ways. The holder classes still carry their own layout-inflating and view-lookup code, while everything else the activity creates lazily comes from one shared delegate. The holders should become plain containers of views. Each screen's layout should be inflated and wired in the same place as its other lazy values, so the layout ids are known in one spot. Both screens must keep getting the same views in the same fields, and should still fail clearly when a required view is missing.

Today ResultBinding does more than hold views. It has two static inflate overloads that inflate R.layout.activity_result_swap and a static bind(View) that looks up fourteen children with ViewBindings.findChildViewById inside a labelled block. It stops at the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. SwapResultActivity calls ResultBinding.inflate(layoutInflater) from a hand-written lambda passed to ViewExt.lazyValue. The EmptyViewModel next to it comes from SwapResultProvider(this, 1). So one screen creates its lazy values in two styles. ProfileBinding on the DIY screen has the same split, with its own loop-based inflate.

I want the activity to get both lazy values from one delegate, SwapResultDelegate, with kind 0 inflating and building ResultBinding and kind 1 producing the view model. That puts the layout and id knowledge with the screen's other wiring. It also lets the binding drop its dependency on R, ViewBindings, LayoutInflater, View, ViewGroup and Nullable. The class keeps only its fields, its constructor and getRoot. I could leave bind() in the binding and have the delegate call it. That would keep two entry points that can drift apart, though, and the id lookup is exactly the part that belongs with the inflation. So I remove both inflate overloads and bind together and note in the class comment who builds it now.

The risky part is carrying the lookup over exactly. The local names in bind() don't match the ids they read. mIdGroupChange goes into mIdGroupAction, mIdGroupCreate into mIdImageBack, mIdGroupDownload into mIdGroupLeft, mIdGroupImage into mIdContentLayout, mIdVp2 into mIdTitleBar and mIdRecyclerGird into mIdRecyclerView. The constructor is positional, and several arguments share a type: LinearLayoutCompat, ImageView. Swapping two of them would compile and only show up as the wrong view reacting on screen. The delegate has to pass views in the same order bind() did, and with the same concrete types, including carbon.widget.LinearLayout for mIdGroupCreate.

There are a few edge cases. The three-argument inflate called parent.addView when attachToParent was true, with no null check on parent. I don't expect the delegate to need attaching, since the activity sets the root itself, but that is worth confirming. The missing-view error with the resource name is useful, and I'd like the delegate to keep reporting failures that way rather than handing back a binding with a null field.

Other pieces have to move with it. SwapResultActivity switches its import from edit.SwapResultProvider to app.edit.SwapResultDelegate and uses it for both lazy values. ProfileBinding loses its inflate and unused imports, and DiyResultDelegate inflates activity_diy_result instead. ProfileBinding also gains a resultView field bound to the mIdGroupImage frame, because the DIY save and share path needs to turn that view into a bitmap. The small receiver-style helpers over ActivityLauncher and the gallery scanner support that path. I still need to search for any remaining caller of ResultBinding.inflate or bind, or ProfileBinding.inflate, because those will no longer compile.

A test should inflate through SwapResultDelegate kind 0 and check each field against its id. For example, mIdRefreshLayout should be the mIdRefreshLayout view, mIdRecyclerView should be mIdRecyclerGird, mIdTitleBar should be mIdVp2, and getRoot() should be the layout's LinearLayoutCompat root. It should also check that kind 1 still yields the EmptyViewModel, and that a layout missing one of the fourteen ids fails with that id's name in the message. A matching check on the DIY side should confirm that resultView is the mIdGroupImage frame.